Test code has to cast `getParent()` results, as in `(Panel) widget.getParent()` or `(GameObject) instance.getParent()`, before it can call container methods such as `getWidget(0)` or `find`. These casts are noisy and repeated across many tests. We want `getParent()` to give back a type that is already usable, so callers can drop the casts.

Today this test opens a tree folder by tapping `((Panel) shown(editor, "nodeModels").getParent()).getWidget(0)`. It needs the cast because the parent returned from `getParent()` does not expose `getWidget`. The other tests that tap folder headers do the same, and so does the `find` call on a grandparent in the world editor test. `LevelAsset` does the same for `GameObject`. The cause is probably the declared return type of `getParent()`. Changing that one declaration to a container or self type lets every call site lose its cast, which beats adding a helper in each test.

In this file I drop the cast and also the `Panel` import, which has no other use here. I still need to check that no other file depends on the old return type in a way that breaks, for example overrides that now have to narrow it. Any widget whose parent is not a `Panel` should still work. The existing tap and retarget flow in this test should behave the same as before.